On the reminders settings screen, toggling a switch before the current reminder settings have finished loading saves a full state built from default values. This can overwrite the user's real email, meeting and push preferences on the server. A save that fails with an error also gives no feedback and leaves the switches out of step with the server. Saves should only send real, loaded state. On failure, the user should be told and the screen should show the server's actual values again.

Right now `saveSetting` copies all three switch states into `reminderInfo` and sends the whole object. `reminderInfo` starts as a fresh `ReminderInfo()` and is only replaced when `AppointmentApi.getReminders()` succeeds inside `loadData`. The comment already admits this. If the user taps a switch before that load succeeds, or after it failed, every field outside the three flags comes from defaults, and the switches themselves may not reflect the server. So the request can wipe real settings.

I'll track a `loaded` flag and set it only where `reminderInfo = it.data` is assigned. When `saveSetting` runs and the flag isn't set, I call `loadData()` and skip the save. Once the load succeeds it sets the switches from server data, which also puts back the toggle the user just made. I could instead disable the switches until the load finishes, but that changes the layout behaviour. Retrying the load fixes both "not loaded yet" and "load failed." The save's error callback is empty today. I'll make it show a toast and reload so the UI matches the server. A test should check that toggling before the load completes sends no save request, and that a failed save triggers a reload.